The chat bot screen and many other screens no longer compile when the app is built against an SDK or support library whose findViewById returns a plain View, not a generic type. The code should build there without changing how any screen behaves.

In initVariables, the activity assigns the raw result of findViewById straight into typed fields: toolbar, rcMessages, edtMessage, btnSend and firstLoadingMessagesProgress. That only compiles where findViewById is generic and infers its return type from the target. Against an older API it returns View, so every such assignment fails with an incompatible-types error. The same pattern appears in the fragments, adapters and view holders across the project. Moving to a newer compile target is probably not an option here, so I keep the code compatible by casting each lookup to its field's type: Toolbar, RecyclerView, ClearableEditText, ImageButton and ProgressBar.

The risk is a cast that disagrees with the layout. If the XML element for an id is not the class I cast to, the build passes but the screen throws ClassCastException when it opens. So each cast must match both the field declaration and the layout element. Lookups that only need a View, like the `view` field in DashboardAdapter, can stay as they are. Every other file that uses this pattern needs the same treatment. A useful test builds the project and then opens the chat bot activity and each touched screen to confirm they inflate without errors.